The progress button looks wrong in two cases. A freshly shown button lacks its filled shape until its state changes once. During download progress, a background the caller sets hides the ring's white outline. Both the untouched button and the progress ring should look right.

Right now the constructor sets the gravity and calls attach() on the state for currentState. It never creates that state's params or applies its shape. The shape only appears after a state change, so an untouched Install button draws its text with no filled background. The fix is to build the params from getState(currentState).createParams() at the end of construction and pass them to applyShape. Because this goes through the same path that a state change uses, the two cannot drift apart.

The progress case is harder. In PROGRESS the caller apparently swaps in a background of its own. That background then replaces the shape under the ring drawn in onDraw, so the white outline is lost after a few updates. One option is to block setBackground, but callers probably rely on it. Instead, when the state is PROGRESS, no morph is running, and getBackground() is not shapeBackground, I draw shapeBackground myself at full bounds before super.onDraw. I skip this while morphing because the morph draws its own shape. Tests should check a pixel of the fill colour near the top of an idle button, and a white pixel at the top centre after two progress updates.